Confirm and permission-prompt dialogs are built through several overlapping helpers. DialogUtil, DialogHelper and the older ConfirmDialog methods each use their own names for the "is the activity still alive" check and the "build a confirm dialog" call, and they hand back different dialog types. Callers such as the location permission prompt should go through one consistent confirm-dialog API. Their behaviour must stay the same: the same check, the same buttons, and one prompt at a time.

In LocationManager, the permission prompt keeps a BaseDialog field. It calls ConfirmDialog.canShowDialog(activity) to decide whether to show anything, then ConfirmDialog.createDialog(...) to build the dialog with the message and a cancel button. If the activity can't host a dialog, the request ends silently. If a dialog is already showing, a second request is ignored. The rework of ConfirmDialog puts the activity check under isActivityAlive and the builder under create. create's one-button, two-button and titled overloads all return a CustomDialog, so this class has to follow. I'm changing the field type to CustomDialog and switching the two calls. I'm not wrapping the old names or keeping them, because SplashActivity, PhotoPicker and InviteFamilyDetailActivity are moving to the same pair at the same time, and one spelling is the whole point.

The guards stay as they are: the canShow early path, and the dialog != null && isShowing() check that allows one dialog at a time. The field type and the return type of create must match, and the isShowing call on the field must still compile. The call here probably resolves to the two-button create(context, message, negativeText, negativeListener, positiveText, positiveListener) overload. I need to confirm that the arguments after the cancel listener line up with that overload and not with a titled one. A test should check three things: no dialog appears when the activity is finishing, a second request while the prompt is up does nothing, and the cancel button still runs its listener.